The device-control implementation has built up small defects that make it harder to read and maintain, without any feature being broken. A field is misspelled ("clipborad"), a log line has a stray gap in the middle of "onIceGatheringChange", and volume keys are compared as bare 24 and 25. A rotation helper calls its input "dst", and one conversion copies the Y plane twice. There is also a redundant cast, a pointless string concatenation and an import that will no longer be needed. I want this cleaned up while every behaviour stays exactly as it is today.

Nothing here changes a feature. The goal is to remove noise that hides intent. The `clipboradCallback` field is assigned in `setClipboardListener` and read in the type-60 branch of the data-channel handler. Renaming it to `clipboardCallback` only touches its declaration and those three uses, since the field is private. The "onIceGatheringCh   ange" log text just needs the stray spaces taken out, which makes it searchable again.

In `sendKeyEvent` and in the baiduAPaas branch of the other key handler, the code compares `keyCode` or `action` against literal 24 and 25, then forwards 115 and 114. Those literals are Android's volume-up and volume-down codes, so `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` say the same thing with their meaning attached. I still need to confirm that `android.view.KeyEvent` is already imported in this file. The outgoing 115 and 114 belong to the remote side's key space, so I leave them as they are.

Several expressions do needless work. In the 1000-code callback, `device` is cast to `com.yd.yunapp.gameboxlib.DeviceControl` before it is assigned to `bDeviceControl`. The declared type probably already matches, so I will drop the cast and let the compiler confirm that. In `onAddTrack`, `mediaStreamTrack` has just been null-checked, yet the video test calls `Objects.requireNonNull(rtpReceiver.track()).kind()`. I will test `mediaStreamTrack.kind()` instead. That also makes `java.util.Objects` unused, so its import goes. I will check that `mediaStreamTrack` is taken from `rtpReceiver.track()` earlier in that method. If so, the kind is the same and no new null path opens. `videoTrack` is still cast from `rtpReceiver.track()`, which is fine inside the video branch.

The `text + ""` arguments in the two `copyToRemote` calls are the one place with a possible behaviour difference. If `text` can be null, concatenation turns it into the string "null", while passing it straight through hands null to `ConvertUtils.string2Bytes`. I need to look at how the enclosing method guards `text` before this point. If an earlier check already excludes null, the concatenation is pure noise. If not, I should add that guard rather than quietly change what reaches the remote device.

`rotateNV290` reads from its first argument and builds a fresh output array, but the argument is named `dst`. Renaming it to `src` fixes a misleading signature and leaves the index arithmetic untouched. In the NV21-to-NV12 conversion, the Y plane is copied with `System.arraycopy` and then copied again byte by byte over the same range. The loop is redundant, so I keep the arraycopy. I leave the UV interleaving loop alone, because this cleanup is about readability, not reworking the chroma logic.

Tests should pin down that these changes do nothing observable. I would give `rotateNV290` a small frame with distinct byte values and compare it byte for byte against the current output. The same check should confirm that the NV12 conversion still yields the same Y plane and the same chroma bytes. For keys, 24 must still map to 115 and 25 to 114 on both paths, and other codes must produce nothing. A type-60 message should still reach the registered clipboard callback with the bytes after the type byte. Finally, copying text should send the same bytes as before for non-null input.